The GIF status screen's ad code calls the ads SDK through short, unclear names such as i_2.a, b4.a_2, s3.b_2.a_2 and nativeAd.c(). Nobody can tell at a glance which call loads an interstitial, which one shows it, or which native-ad field fills which view. This makes the screen hard to review, and risky to change when the ads SDK is updated. I want this screen's ad loading and showing written against the SDK's public, readable API, matching the other ad screens being moved the same way. What users see and when ads appear should not change.

Right now loadAds does four things. It initializes the ads SDK with an empty status callback. It builds a native ad loader whose loaded callback fills the headline, body, call-to-action, icon, store and advertiser views. It loads that native ad with a request that carries a test device id. It then loads an interstitial on the UI thread. The load callback sets the interstitialAd field to null on failure. On success it stores the ad and attaches a GifAdLoadedListener. onBackPressed calls super and then shows the interstitial if the field is non-null. All of this goes through names like i_2.a, s3.b_2.a_2, l_2.a_2 and b4.a_2.d, and they say nothing about intent.

The need is readability and consistency. The color frame screen, the main screen and the status bar main screen are getting the same treatment. There MobileAds.initialize, AdRequest, InterstitialAd.load, AdLoader and VideoOptions replace the unclear names, so this screen should use the same vocabulary. Each mapping follows from how the existing code uses the call.

The mappings are these. i_2.a with an x3.c_2 callback becomes MobileAds.initialize with an OnInitializationCompleteListener. The s3.b_2.a_2 builder becomes AdLoader.Builder, and its b, c and a methods become forNativeAd, withAdListener and build. The native ad getters follow the views they fill: b() goes to the body, c() to the call to action, f() to the store and a() to the advertiser. l_2.a_2 with field a set to false becomes VideoOptions.Builder with startMuted set to false. s3.c_2 becomes AdRequest. b4.a_2.a becomes InterstitialAd.load with an InterstitialAdLoadCallback. The loaded ad's b() becomes setFullScreenContentCallback, and d(this) becomes show(this). One small gain is that the success callback now receives a typed InterstitialAd, so the cast from Object goes away. I also reword the back-press comment so it no longer cites l.b() and just says back leaves the screen.

I could have gone further and rewritten the whole native-ad path onto the public builder options. That would cover builder.b.Q1(new qh(...)), the ve/we request pair, the i0_2 logging, the cast to the im implementation for the icon, and the AdHeadlineBinder and Ad*View helpers. I'm leaving those alone on purpose. The icon read depends on im's internal field, and the options call passes its arguments by position. Changing them is a behavioral risk, not a rename, and the status bar main screen keeps the same pieces. So this change stays a like-for-like swap of the clear SDK entry points.

The edge cases to preserve are ordering and nullness. The interstitial must be null after a failed load, so back press shows nothing. The content callback must be attached in onAdLoaded before any show. The show must stay after super.onBackPressed() and behind the null check. In the native path, the null checks on call to action, store and advertiser must hide the same views as before. startMuted must stay false so video still plays with sound. The whole change depends on the new names resolving to the same SDK classes with compatible constructors. I'm relying on AdRequest(AdRequest.Builder) and VideoOptions(VideoOptions.Builder) being usable the way the builder-then-constructor pattern already is. That still needs a compile check. GifAdLoadedListener probably has to be typed as a full-screen content callback for setFullScreenContentCallback to accept it, so I'll look at that class too.

A test should pin down these behaviors. Back press with no loaded interstitial only leaves the screen. A failed load leaves the field null. A successful load stores the ad and sets GifAdLoadedListener as its content callback before it can be shown. For the native ad, body, call to action, store and advertiser text should land in the matching views, and a null value should hide the view. A quick manual run with the test device id should show the native card and the interstitial as before.